The lambda passed to TickScheduler.schedule in AasmVM.run names its parameter `runnable`. The parameter is really the scheduled task handle, so `runnable.hasExited()` reads as if it were a plain Runnable. The name should say what the object is, the same way at every scheduling call site, so readers are not misled.

In AasmVM.run, the callback given to TickScheduler.schedule runs the VM with the given environment, or with a fresh empty Environment when none is given. It then sends EXECUTION_FINISHED_TEXT, but only when the run is not silent and `runnable.hasExited()` is false. The parameter is the scheduler's task handle, not a Runnable, and there is also a separate `finishAction` Runnable nearby. The name `runnable` hides that distinction. One other copy of this class uses `timer` for the same handle. That is inconsistent, and it is also inaccurate.

I'll rename the parameter to `task` in both places it appears. That covers the lambda declaration and the hasExited check. The behaviour is identical, because this is a local lambda parameter. The other AasmVM variants should get the same rename, along with their comments that mention "timer". Autokey's scheduling lambdas never use their parameter, so there I'll call it `unused`. No new test is needed. Existing behaviour around the finished message and interrupt should simply still hold after compiling.